The orders screen binding relies on fragment-specific helpers for its error-guarded retry and its delayed title update, and it builds the "create order" navigation inline in the floating action button handler. This keeps the screen apart from the project's shared utilities and click handling, which other screens are probably moving onto as well. I want the orders screen on the shared equivalents with behaviour unchanged. Retry still reloads client orders as a non-initial load, the title still updates after 300 ms, and the button still opens order creation.

Today, when this handler binds the screen, it wires the loading view's retry button through `fragment.initCatch`, which calls `orderViewModel.loadOrders("client", false)`. The title refresh goes through `fragment.initRef(300L)` before calling `callback?.updateTitle` with the orders string. The FAB listener is an inline lambda. If `callback` is non-null, it casts it to `BaseActivity` and opens a `PostOrderFragment` whose arguments carry `Constants.KEY_ORDER_TYPE` set to `Constants.KEY_TYPE_CREATE`. Because of this, the file imports `PostOrderFragment` and carries its own navigation logic.

I'm switching the two fragment helpers to the shared `runSafely` and `runDelayed` utilities. The arguments and blocks stay the same, so the reload parameters and the 300 ms delay do not move. For the FAB I'm handing the click to a shared tagged listener, constructed with tag 17, the fragment and the binding, rather than keeping a lambda. That puts the create-order navigation with the other click handling. The `PostOrderFragment` import can go, and `Constants` now needs an explicit import. Whether `Bundle` is still used elsewhere in the file needs a look. The comment that still names `initRef` should be updated to match.

The risk is behavioural drift. Tag 17's branch has to reproduce exactly the old navigation: skip silently when `callback` is null, and pass the create type in the arguments. I also need to check that `runSafely` swallows errors the way `initCatch` did. `runDelayed` should behave like `initRef` when the fragment is detached before the 300 ms elapse. Tests should pin three things: the FAB opens order creation in create mode, retry calls `loadOrders("client", false)`, and the title updates only after the delay.